The account jobs test books a taxi with PickupTime=N, a bare placeholder rather than a real pickup time. It should instead request a concrete future pickup time, so the test exercises a realistic scheduled booking and does not rely on an ambiguous flag value.

Right now the test creates a user, checks that tracking is off, closes the activities, and then calls AppRun.control against the MobileTaxiBooking_Android endpoint with PickupTime=N, VehicleModel=2, a booking number, coordinates and the user id. Only after that does it launch SplashScreen. "N" is probably read somewhere as "now" or as a no-value marker. Either way it is not a timestamp, so the booking never looks like a real scheduled request. The later assertions, probably about tracking state after the splash screen starts, may depend on that ambiguity.

My fix is a single value: I pass a fixed date far ahead, 2030-01-01 10:00, URL-encoded with a plus sign for the space. A fixed future date keeps the test deterministic, which a clock-relative time would not. I still need to check that the fake backend parses this format and that the expectations after SplashScreen still hold.